On the birth date screen, when the user has no birthday set, the placeholder date "1990-2-14" gets written into the real birthday field just by displaying the screen or opening the date picker. It can then be saved as if the user had chosen it. The fallback should only affect what is displayed and where the picker starts. The stored value should stay empty until the user actually picks a date.

Right now both `refreshDisplay` and `showBirthdaySelectDialog` check whether the `birthday` field is empty and, if so, assign "1990-2-14" to the field itself. They then compute `age`, set `ageView` and `constellationView` from `getAstro`, or parse the value into the calendar that seeds the picker. Because the field is overwritten, the default looks like a real user choice to any later code that reads `birthday`, probably including save logic. The `!TextUtils.isEmpty(birthday)` check in `refreshDisplay` also becomes pointless, since the field was just filled in.

I'll copy `birthday` into a local in each method, apply the fallback to that local, and use it for `getAge`, `getAstro` and `inDateformat.parse`. The field is only read there, never written. `age` still gets assigned as before. I'm not adding a shared helper because two short locals are clearer. The picker's date-set callback presumably still writes `birthday`, and that needs a look. A test should open the screen with an empty birthday, check that age and constellation show the default values, and check that `birthday` stays empty.